The sunrise/sunset calculation in the sky view keeps the full daylight length in a variable called halfDay, even though it holds the whole day length in hours. A comment has to warn readers "despite its name", and the return expression divides it by two, which reads like a bug at first glance. Please make the name say what the value is, so the code can be read and maintained without tripping over it. Behaviour must stay exactly the same.

Right now the method works out cosH from the -0.833° altitude, the latitude and the declination. It then sets halfDay to 0.5 when cosH is at least 1.0, to 23.5 when cosH is at most -1.0, and otherwise to acos(cosH) in degrees times 2 over 15. The result is the whole daylight span, so cosH = 0 gives 12 hours. The return value is noon minus halfDay/2 and noon plus halfDay/2. The maths is correct, but the name is misleading. Anyone who trusts it would think the code halves the day twice. They might "fix" it by dropping the /2.0 or the *2.0, and that would double or halve the span. The existing comment only papers over this.

I am going with a rename to dayLength, not a change to the value. I could make the variable truly hold half the day by dropping the factor of 2 and the /2.0 at the return. That touches the arithmetic and the polar constants, 0.5 and 23.5 would have to become 0.25 and 11.75, and it risks a regression for no gain. With a pure rename, the polar clamps, the equation-of-time step and the noon formula all stay as they are. I will reword the comment to drop the "despite its name" caveat but keep the explanation of the units. The variable is local, so nothing outside the method needs to change. A test should pin down that the sunrise and sunset values are unchanged for an ordinary latitude, and for both polar branches, where the gap between them should be 0.5 and 23.5 hours.